Each monthly cost item per employee (ItemCustoMensalColaborador) is supposed to belong to a cost-and-provision calculation run. Today its apuracaoCusto link, joined through ID_APURACAO_CUSTO, points at the monthly-cost entity instead. A run therefore cannot reach its own items, and queries and reports on "Apuracao Custo" resolve against the wrong entity. The link should point at the calculation-run entity.

Right now ItemCustoMensalColaborador maps apuracaoCusto as a lazy many-to-one to CustoMensal over ID_APURACAO_CUSTO. The name of the field and its finder label ("Apuracao Custo") both point to ApuracaoCustoProvisao, the entity on table APURACAO_CUSTO_PROVISAO. That entity is gaining empresa, periodo and an itensCusto collection. The collection is a OneToMany with mappedBy = "apuracaoCusto", cascade ALL and orphanRemoval. For that inverse side to map, the owning property on the item has to be typed as ApuracaoCustoProvisao. So I retarget the field, getter, setter and targetEntity. I keep the join column, lazy fetch, and the QueryFieldsFinder and DinamycReportMethods annotations as they are. I don't rename the property to match the type, because mappedBy and the finder path "apuracaoCusto.identificador" depend on the name apuracaoCusto.

Any caller that passes a CustoMensal to setApuracaoCusto, or reads one from getApuracaoCusto, will now fail to compile, and those callers still need a look. The foreign key on ID_APURACAO_CUSTO probably has to reference APURACAO_CUSTO_PROVISAO in the schema. A test should persist a run holding items. It should then check that the items reload through getItensCusto, and that removing an item from the list deletes it.